The date label on the visit plan screen is wrong. It shows the year followed by 月, then the month followed by 日, and it leaves out the day of the month. Users can't tell which day's plans they are viewing. The label should read as year 年, month 月, day 日, both when the screen opens and after a date is picked from the calendar.

Today tvDate is filled with the pattern "yyyy月MM日" in two places. The first is onCreate, which uses TimeUtils.getCurrentDate. The second is the calendar selection handler, which uses TimeUtils.timeStr2TimeStr to convert calendar.toString() from "yyyyMMdd". Both put 月 after the year and 日 after the month, so the suffixes are shifted by one and the day never appears. The fix is to use "yyyy年MM月dd日" in both places. This is a display-only change, because the actual query key is currentDate in "yyyy/MM/dd", and that stays the same.

I'll keep the two calls as they are rather than pull the pattern into a shared constant, since that keeps the change small. The text watcher on tvDate reads currentDate, not the label text, so the new format shouldn't affect it. I should still check whether anything else parses tvDate's text back into a date. A test should confirm that the initial label and a label after a calendar pick both show the full year, month and day with the right suffixes.